Some logging calls pass their priority as a bare integer (5, 3) where the rest of the logging code uses the named Android level constants. A reader cannot tell which level is meant without looking up the numbers. These calls should say which level they use, without changing what gets logged.

In TodoSearchInitializer, the ClassNotFoundException fallback calls LogHelper.logAndReturnList with the level written as 5. Several runnables (EnhancePicOffsetRunnable, SuperTextOffsetRunnable, FinalPositionRunnable) call LogLines.logAndStart with 3. Yet the surrounding untitledLogger.log calls already pass Log.DEBUG. Android defines WARN as 5 and DEBUG as 3, so switching to Log.WARN and Log.DEBUG keeps every value the same and makes the intent readable. Here that means importing android.util.Log. A missing optional initializer fits a warning, so Log.WARN matches what 5 already meant.

I could add wrapper helpers per level instead, but the other calls already pass the constants, so matching that pattern keeps it consistent and touches less code. Behaviour doesn't change, so a new test would add little. At most, one could check that the skip-dependency path still logs at warning level and still returns the fallback list.